The proxy's change tracking misbehaves in three cases. Asking `equalsInitialValue` whether an attribute still has its initial value fails when a non-string value such as an `Integer` is passed. It also treats null and an empty string as different for a string attribute whose original value is null. Separately, if setting an attribute fails because its original value cannot be read, for example because the attribute name is unknown, the proxy no longer reports itself clean, even though nothing was recorded. Comparisons should give sensible answers for any value, and a failed set should leave the proxy clean.

Today `equalsInitialValue` takes its trimmed string path only when both the new value and the original are Strings. For every other case it casts `value` to String and passes it to `convertStringToObjectType`. Passing an `Integer` for a numeric attribute therefore fails on the cast, though callers reasonably pass typed values. When either side is null the string path is skipped, even though its body already maps a null value to "". So a null or "" against a String attribute holding null takes the conversion path instead, and probably does not come out equal. I want null to count as "" whenever the other side is a String or null, so both go through the trimmed comparison. Only Strings and null should go through conversion. Other values, such as an `Integer` or a domain object, should be compared as they are against the original.

In `updateAttribute` the map `attributesActedOn` is created lazily when `isClean()` is true, and that happens before the original value is read with `getAttribute`. If the read throws, which it should for an unknown attribute, the map is left non-null and empty. `isClean()` uses null to mean clean, so the proxy now looks dirty and `reset` has nothing real to undo. I could catch the exception and set the map back to null. It is simpler to create the map only after the read succeeds, right before the `put`. The membership check then can no longer call `containsKey` on a map that may be null. I will use `isClean(attributeName)`, which I expect to cover the null map. I still need to confirm that `getAttribute` copes with a null map when it runs first.

Tests should cover several cases. `equalsInitialValue` with an `Integer` that matches a version already set. Null and "" against a Customer whose name is null, both returning true. Setting an unknown attribute such as "nickname", which should throw `GenovaClientFrameworkException` with message number -1509 and leave `isClean()` true. Finally, `reset` on that proxy should still run without error.